StampItem works out its 56dp tile size by hand, multiplying by the display density inline. The project already has a shared utility for dp-to-pixel conversion. This class should use it so conversions stay consistent across the app and the density logic lives in one place.

Right now the StampItem constructor computes size as 56 times context.getResources().getDisplayMetrics().density, then casts to int. That truncates rather than rounds, and it repeats density math that the project's DensityUtils already provides in its dpToPx(context, dp) method. I want the call to go through DensityUtils, using the same context and the same 56dp value. That brings this class in line with whatever convention the helper follows. The margin stays derived as size / 14, and so do the square MarginLayoutParams.

One caveat: if dpToPx rounds where the old code truncated, size can differ by a pixel on some densities, and margin can shift with it. I still need to check how the helper does its conversion. The only other change here is importing DensityUtils next to ThemeUtils. A test should pin down that the view's layout params width and height equal DensityUtils.dpToPx(context, 56) at a few densities, and that the margin is one fourteenth of that.